The rating state class imports Intrinsics and NoWhenBranchMatchedException from unclear, short-named packages (ml, yk) rather than the standard Kotlin runtime. Its equality checks use Intrinsics.b. It should use the standard Kotlin runtime classes with readable method names, like the other files being switched.

RatingItemState.stateIndex compares `this` against the singleton instances of Rated, Unrated, Updating and Failed through Intrinsics.b. It matches Success with instanceof. It returns 0, 1 or 2, and any other subclass throws NoWhenBranchMatchedException. Both helpers come from the packages ml and yk, whose names say nothing about what they are. The call reads as a null-tolerant equality, so the readable equivalent is kotlin.jvm.internal.Intrinsics.areEqual. The exception's home is kotlin.NoWhenBranchMatchedException. I will switch the imports and rename the four call sites and leave the branch structure and return values alone.

The same swap has to go through the other files that use these helpers. That includes the rating entities' equals methods, the view models, and the places that used FunctionReference.areEqual. Otherwise the two forms will sit side by side. A test should check that each singleton maps to its index, that any Success instance gives 2, and that an unknown subclass still throws NoWhenBranchMatchedException.